The player's gold can be overwritten to any figure through a public setter on the game data. Only the tests rely on it, and the game itself only earns or spends gold. That lets tests put gold into states play never reaches and hides the amount a first start really gives. Tests should reach their balances the way play does, from the first start's gold. The character tests should also check that the offer opened by a role upgrade the player cannot afford names the luxury pack, since that choice is currently untested.

In `MyGameData`, `setGold` assigns the field directly. The character tests use it to force balances: 10000 for an upgrade, 100 to be refused, 500 beside the mount purchase, 6000 for an advance, 3000 for a gold pet draw. The commerce test does the same with 1200. None of these depend on the starting balance, so nothing pins it down. I want to delete `setGold` so gold only moves through `addGold`, the path play itself uses.

Each test then starts from the first start's 1000 gold and adds the difference: 9000, -900, -500, 5000, 2000, and 200 in the commerce test. The refusal test keeps its `assertEquals(100, ...getGold())`, so it now also confirms the starting amount. A short comment on the first call records where the base comes from. I am not adding a test-only helper that computes the delta from the current balance. That would bring back the same back door under a new name, and it would stop the tests from noticing if the starting gold changed. This only works if every test really begins from a first start. `DataTest` has a private `freshStart` that repoints `GRecord.folder` at an empty temporary directory and reloads. It is probably redundant with `GameTest`'s setup, which is worth a quick check. I plan to drop its calls and inline it only where `recordsComeBackAfterARestart` needs a second, genuine first start partway through.

The refusal test sets `MyGamePlayData.isCaseA = 4` so the offer opens instead of only hinting. It already checks that `MyGift.allGroup` lands on the top layer, but not which offer appears. Pressing "buy" and asserting `GMessage.payIndex` equals `GMessage.PP_HHLB` pins down that a role's gold shortfall names the luxury pack. That needs the `GMessage` import.

The negative `addGold` values are edge cases to confirm. Subtracting 900 or 500 from 1000 must leave exactly 100 and 500, so `addGold` must accept negative amounts without clamping or refusing. The existing assertions would catch it if it does. Any other caller of `setGold` across the project will fail to compile once it is gone, which makes them easy to find.